On page "1" of the slide-switch screen, the game room fragment can be added to the child fragment manager a second time. This crashes with a "fragment already added" error or leaves duplicate room fragments stacked. The room fragment should only be attached once, however often setup runs.

Right now, page "1" calls GameRoomFragment.newInstance with the child fragment manager and the tag "GameRoomFragment". It then always begins a transaction and adds the result to binding.flMain with no tag. The factory takes the manager and a tag, so it probably hands back an existing fragment found under that tag instead of making a new one. That needs a check. If it does return an existing one, an unconditional add on an already-added fragment throws IllegalStateException. Because the add uses no tag, the factory's lookup may also never find it, so a fresh duplicate gets created each time.

I'll guard the transaction with !gameRoomFragment.isAdded() and pass "GameRoomFragment" as the tag in add, so later tag lookups match. I'm not removing and re-adding, because that would throw away room state. The EnterRoomLoading(2) posting stays outside the guard, so it still fires on both the isFirst path and the immediate path. A test should run this page's setup twice, for example across a view recreation. It should check that there is no exception and exactly one fragment tagged "GameRoomFragment" in flMain.